Sharing a match result from the match detail screen currently opens the plain Android chooser with only a line of text such as "联赛 主队 2 : 1 客队". Sharing there should go through the app's own share sheet, as other shares in the app probably do. It should carry a "主队 VS 客队" title, keep the result line as its text, and point to the app's download page.

Right now showMatchResult builds a string from the EventBean: event_name, home_team, home_score, " : ", visiting_score and visiting_team. It wraps that in an ACTION_SEND intent of type text/plain and starts Intent.createChooser with the title "分享". The result is a bare text share with no title and no link, which doesn't match the app's share sheet. I'll keep the text exactly as it is. Instead of the chooser, I'll build a SharePopup with the MatchDetail as host, a null second argument, "home_team VS visiting_team" as the title, the result text, an empty string, "0", and the EventBean itself, then call showPopupWindow. I still need to check SharePopup's constructor to confirm what the null, the empty string and "0" mean, and that "0" gives the download-page link and not a match-specific one.

With the chooser gone, the Intent import is no longer used, so I'll drop it and import SharePopup. The doc comment needs rewriting to describe the new behaviour. A test should confirm that calling showMatchResult shows the popup with the "VS" title and the unchanged result text, and that no chooser activity starts.